The shared UI helper that hands out the application-wide context has a name that reads just like a Fragment's or Activity's own getContext(). In fragments such as the stop-increscence screen, it is easy to mistake one for the other. Maintainers want the helper named so it is clear it returns the application context. Every caller, including this fragment, should keep working with unchanged behaviour.

In this fragment, submitProfit reads port, host, uid and token from CacheUtils through UIUtils.getContext(). It captures profit as final before the async post. When the callback sees code 200, it writes that value under "stop_increscence", shows a toast and goes back. initView reads the same key back as the input's hint. Inside a Fragment, a bare getContext() means the fragment's own, lifecycle-bound context. The static UIUtils.getContext() is the app-wide one, and only the class prefix tells them apart. I am renaming the helper to UIUtils.getAppContext() and moving every caller to it. This fragment's six calls are part of that.

I am not switching these calls to the fragment's own getContext() or getActivity(). The cache write runs in an async callback, where the fragment may already be detached. The application context does not depend on that. The cache keys, the 200 check, the captured profit value and the hint logic all stay as they are. Only the name of the context source changes.

I still need to check whether UIUtils keeps the old name as an alias. If it does not, every remaining caller in the project has to move in the same change or the build breaks. A test should confirm that a 200 response stores the submitted profit under "stop_increscence" and that initView shows it as the hint.